The collect/uncollect request in CollectPopup is built with single-letter builder calls (g, a, d) whose meaning is unclear from the call site. Across the codebase these are being renamed to readable names such as url, addParams, tag and build. This call site needs to use them too, so it stays consistent and understandable.

CollectPopup builds its save-collect request from DeviceUtils.buildPostParams(). It calls g(...) with the endpoint, chains a(...) for userId, token, collectType and contentId, and calls a("collectId", ...) only when collectId is non-empty, so one endpoint both adds and cancels. It then calls d() before connTimeOut(5000L) and execute. The builder methods are moving to descriptive names, and the other request sites are switching at the same time. The old names probably no longer exist, so this file would stop compiling if left alone.

The change is a mechanical rename only: g becomes url, a becomes addParams, d becomes build. I keep the com.zhy.http.okhttp.c.a_2 variable type, the conditional collectId parameter, the timeout and the callback exactly as they are. The callback's d(Call, Exception) override is a separate callback method, not a builder call, so it stays unchanged. Any remaining callers of the old names still need a check. A test should confirm that the same parameters are sent, with collectId present only when it is non-empty.